Photos taken while offline or without a connection stay pending forever. The pending-photo upload fetches the list but never sends anything: no file goes to the FTP server, nothing is registered with the web service, and the run never reports that it has finished. Each pending photo should go up under the CNPJ of its own process, be registered and marked as sent just like a freshly taken photo, and the run should end once the list is exhausted. That way the cloud tab eventually shows every picture.

Right now `enviaFotoFTP` is empty. `callBackUploadFotoFTPTask` increments `contador` and calls it again whenever a bitmap comes back, but nothing ever starts the first upload. So `finished` only changes on the "no image" path, which never runs. The class comment says as much: the photos are only counted. On top of that, a successful check does not register the image, so even a photo that did reach the server would stay pending locally.

I'll make `enviaFotoFTP` work through `list` one photo at a time, driven by the callback. When `list` is null or `contador` has reached `list.size()`, I reset the counter, set `finished` and stop. Otherwise I look up the photo's process by code in `processos`, the processes on the board. If it isn't there, I skip the photo and move on. If it is, I set the photo's CNPJ from that process, write the bitmap to a file with `StorageBitmap` so the FTP task has a local path, and start `UploadFotoFTPTask`.

On a successful check I hand off to `EnvioImagensNuvem.callBackUploadFotoFTPTask`, so a pending photo is registered and marked sent the same way a new photo is. I would rather reuse that than duplicate it here. I'm not setting the CNPJ in the DAO, because pending photos can belong to any process. That is also why `listagemPendente` has to reset its `processo` instead of reusing whatever an earlier `listagem` call left behind. It is probably worth checking that `processos` is always populated before the run starts.

Skipped photos recurse straight into the next one. That is fine for normal list sizes.

A test should pin down these behaviours:
- pending photos of processes on the board end up uploaded and flagged as sent
- a photo whose process is missing is left pending
- the run ends with `finished` true